Two bugs in TaggedHolder. First, doFinal ignores the caller's offset and always writes the MAC result at the start of the output array. Second, decoding a variable-length value can overflow Int when there are several extra bytes. Both should give correct results.

In doFinal, the override takes out and outOff but passes 0 to the MacEngine's doFinal. Any caller that asks for the tag at a nonzero offset gets it written at index 0. That overwrites data already there and leaves the intended slot untouched. The fix is to forward outOff. A test should call doFinal with a nonzero offset and check that the bytes land at that position and nothing before it changes.

In the length decoder, value starts as an Int: first with the marker bit cleared by mask.inv(). It is then shifted left by 8 once per extra byte. After a few shifts the high bits fall off or turn negative. I'll make value a Long from the start and mask each scratch byte with 255L so the sign does not spread. The example in the comment, 0x41 0x02 giving 258, must still hold. Everything after this loop that uses value probably expects its type, so I need to check the code further down for Int assumptions. A test should decode the largest extra-byte count and compare the result with the expected large value.